When a quotation update in CloudQuotationService fails, the error is silently discarded, so operators have no way to know that quota records for a domain and module were not updated. Failures should be logged with enough context to diagnose them, and the event handling should still not break.

Right now the handler calls quotationBO.quotationUpdate with the message's domain, the module (falling back to "_##" when it is empty), and the size, and wraps the call in a catch of Throwable with an empty body. The comment even says failures are swallowed without logging. Any exception from the BO vanishes, and quota data can drift with no trace. I want to keep catching Throwable so one failed update does not propagate into the event dispatch. I only want the failure to be visible, so I don't plan to rethrow or narrow the catch.

I'll add an SLF4J logger for the class and log at error level. The message will carry the domain, the raw module, the size and the throwable as the last argument so the stack trace is kept. The raw module stays in the log even when it is empty, which shows that the "_##" key was used. The comment needs updating. A test could make quotationBO throw and check that no exception escapes and that one error is logged.